The config settings class for GaldaFen has misspelled public validation method names. One is validateDatabaseSofwareSettings and the other is validateAddtionalSettings. It also has setters whose parameter names have nothing to do with the field they set, such as ipLineEncoding, forBilling, setReceipt and multi. These names are easy to mistype, hard to search for, and confusing to anyone reading the panels that call them. The wanted outcome is correctly spelled validation method names, with callers such as the database software and additional settings panels updated to match. Setter parameters should be named after their fields. Behaviour should stay exactly the same.

The settings class exposes validation in two places. An inner validator has validate(), which merges validateDatabaseSofwareSettings() and validateHostSettings() into one ValidationResult. The outer class has delegating methods, validateDatabaseSofwareSettings() and validateAddtionalSettings(), which forward to getValidator(). The inner method for additional settings is already spelled validateAdditionalSettings, so the outer typo breaks the pairing between the two levels. DatabaseSoftwarePanel.validateModel() and AdditionalSettingsPanel.validateModel() call the misspelled public names after updateModelFromFields(). Separately, setLinePrinterEncoding, setBillingStoreDate, setReceiptingStoreDate and setMulticast take parameters whose names don't match the fields they assign. Each setter still sets its field and marks the object dirty.

I'm doing a plain rename, not keeping the old names as deprecated forwarders. The only callers I know of are the two panels, and I'm updating both. Even so, I'll search the whole project, including any tests or other config panels, for remaining references to validateDatabaseSofwareSettings and validateAddtionalSettings, because any I miss will fail to compile. If something outside the project links against these methods, a deprecated alias would be the fallback. I don't expect that to be needed. The inner validator's method gets the same spelling fix, so the outer and inner names line up. Renaming the setter parameters to match the fields is purely local. The assignments already go through this., so no shadowing problem appears, and each setter still sets dirty to true.

Nothing observable should change. validate() still checks only the database and host settings, and the batch size is still checked only through the additional-settings path, as the existing comment says. A test should check that validate(), validateDatabaseSoftwareSettings() and validateAdditionalSettings() return the same results as before for valid and invalid settings. It should also check that each renamed setter stores its value and marks the settings dirty.